ExpandableFrameLayout reads its XML attributes by hard-coded positions (0 through 4) into its styleable array. If the attribute declarations are reordered or a new one is inserted, values quietly land in the wrong fields. It should read each attribute by name, independent of declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.ExpandableFrameLayout. It then pulls isOpen, minHeight, openDuration, closeDuration and animationSafetyDelay from literal indices 0 to 4, and a comment says these are indices into the styleable. That is correct only while the generated order of that styleable matches what the code assumes. The build generates a named index constant for each declared attribute, so I will use those: ExpandableFrameLayout_startOpen, _closedHeight, _openDuration, _closeDuration and _animationSafetyDelay. The comment then has no purpose and goes.

I keep the defaults exactly as they are: true, 0, 400, 400 and 50. The null-attrs path and recycle() do not change. I should check the attrs declaration to confirm the constant names match the declared attribute names. This is part of a wider cleanup that replaces magic numbers with named constants, so it goes alongside those. A useful test inflates the layout with each attribute set to a distinct value and asserts that every field gets its own value. Adding a dummy attribute at the front of the declaration should leave that test passing.